Two problems to fix. The singletons that keep the Context passed on their first call, starting with TicketFactory, hold on to an Activity for the life of the process, which leaks it. Separately, building a themed ticket can hang when the ticket already holds every question in that theme. Tickets should always finish building.

The TicketFactory constructor stores whatever Context it is given, and the singleton lives as long as the process. If an Activity creates it first, that Activity can never be collected. Storing context.getApplicationContext() fixes this and keeps the same calling interface. The other singletons that hold a Context, such as Statistics, StatisticsTicket, StatisticsTicketTheme and Utils, need the same treatment. Their comments should then say they keep the application context.

getUniqRandQuestForTheme draws with getRandQuestForTheme and keeps redrawing until the question is not already in the ticket. For a theme with fewer questions than the ticket needs, once every one of them is in the ticket, the loop never ends. Before drawing, I check whether the ticket's quests already contain everything getQuestsForTheme(theme) returns. If so, I fall back to getUniqRandQuest(ticket), which draws from outside the theme instead of stalling. I guard getQuests() against null for new tickets. An empty theme would also satisfy containsAll, so once getQuests() is not null it falls back to getUniqRandQuest too. A test should build a ticket from a theme smaller than the ticket size and check that it completes without duplicate questions.